Resolving a full URL to an IP address fails unless the URL is only a bare host name or literal address. For any URL with a scheme, port or path, the resolver gives up and returns "0.0.0.0". It should find the host's real address so callers get a useful IP.

Right now the resolver passes `url.toString()` straight to `InetAddress.getByName`. That only works when the URI is nothing but a host name or literal address. For anything like a scheme plus host plus path, the lookup throws `UnknownHostException`, and `ipAddress` keeps its default of "0.0.0.0". The fix is to resolve the URI's host component. `url.getHost()` is non-null for hierarchical URIs with an authority, so I look that up. When it's null, as for a bare name with no scheme, I keep the old behaviour of resolving the whole string.

I'm not parsing the string by hand, because the URI object already splits out the host. An IPv6 literal host probably comes back bracketed from `getHost`; `getByName` probably accepts brackets, but that needs a check. Tests should cover a full http URL with a port and path, a bare host, and a literal IPv4 address.